The CategoryManager class carries naming leftovers that make it harder to read than it should be. Several parameters use a trailing-underscore convention (currentKey_, cycleCategories_, cycleContent_) to dodge field names. Some locals are named for their type rather than their role: a JSON array called obj, and a looked-up item called findRecord. In the move-previous logic, a local called current holds the items list from before a category switch, which reads like the live current state. I want these names cleaned up so the code says what it means, with no change in behaviour.

This is a pure readability pass over CategoryManager, and I want to keep it strictly mechanical. findItem and setCurrentKey both take a parameter named currentKey_. In findItem that name is misleading, because the method looks up any bucket by the key it is given, not the current one. In setCurrentKey the underscore only exists to avoid clashing with the field currentKey. Naming both parameters key is clearer. In setCurrentKey the field assignment stays currentKey = key, and the following getBucket(currentKey) call is unaffected.

setCycleFlags has the same underscore pattern. Here I would rather name the parameters after the fields, cycleCategories and cycleContent, and assign through this. That is the usual Java idiom. The one risk is forgetting this. on either line, which would turn the assignment into a self-assignment of the parameter and silently leave the fields untouched. So both assignments must be qualified.

In the loading code that parses the saved list, the JSONArray is called obj. That is confusing next to item, which really is a JSONObject. I'll rename it to array and update the length checks and the get(i) call together so nothing is left pointing at the old name. findRecord is the T that findItem returns, but ItemRecord is a separate type used right below it as record. Calling the T foundItem removes that near-collision. It flows into setEnabled and into the ItemRecord constructor, and every use needs updating. The comments about the "category" and "-2" fields still describe the logic correctly, so they stay as they are.

In the method that moves to the previous item, the local current captures currentBucket.getItems() before movePreviousCategory() is called. It is then compared by reference against the bucket's items, both right after the move and in the while loop that cycles through categories. Because currentBucket changes underneath it, a name like current suggests the opposite of what it holds. It is really a snapshot of where we started. I'll name it snapShot and update all three comparisons: the immediate equality check, the while condition, and the final check before selectAt. The comparisons must stay reference comparisons (== and !=). They rely on identity of the list objects, and changing them to equals would alter when the loop stops.

I considered going further, for example deduplicating the repeated getItems() null-and-size checks. That would mix behaviour risk into a rename, so I'll leave the logic untouched. Nothing outside this class should be affected. Java callers pass arguments by position, so renaming parameters does not break them. The fields cycleCategories, cycleContent and currentKey keep their names. A quick search for other references to these parameter names is still worthwhile, but I expect none.

For verification, existing behaviour should be pinned. Loading a saved list must still restore visibility and favourite order for items found by category and id. setCycleFlags must actually change the fields: a test that sets cycleCategories to true and then checks that moving previous past the first item crosses into the prior category would catch a missing this. The previous-move path with category cycling should still land on the last item of the preceding non-empty bucket, or wrap back to the start bucket when all others are empty.